When a node type is read through the repository tree, for example /jcr:system/jcr:nodeTypes/mix:versionable/jcr:propertyDefinition[2], the jcr:valueConstraints property does not show constraints in their JCR form. Name-, path- and reference-typed constraints probably come out in the internal expanded form rather than with prefixes, so jcr:baseVersion does not read as "nt:version". Clients that inspect node type definitions as content should see the same prefixed strings the JCR API uses, using the namespace registry's current prefixes. Definitions without constraints should still expose an empty value list.

Right now, when ItemDefNodeInfoImpl builds the properties of an nt:propertyDefinition, it takes whatever getValueConstraints() returns on the QPropertyDefinition and puts it straight into jcr:valueConstraints. It substitutes an empty array when that is null. Those strings are in the SPI's internal representation. For NAME, PATH and REFERENCE constraints that probably means expanded names carrying the full namespace URI instead of a prefix. So mix:versionable's jcr:baseVersion definition does not report "nt:version", and anything reading type definitions as ordinary nodes gets strings it cannot use with the JCR API.

The conversion depends on the property's required type. Names, paths and references need prefix resolution, while string patterns and numeric or date ranges should pass through in their own syntax. Hand-rewriting "{uri}local" with string surgery would be fragile and would not cover paths. Instead I'll parse each internal constraint with ValueConstraint.create(requiredType, constraint) and ask for getDefinition with a NamePathResolver. That keeps each type's formatting in the Jackrabbit commons class. These node infos are not tied to a session's local prefix remappings, so the resolver should use the global namespace registry. I'll build a DefaultNamePathResolver over a RegistryNamespaceResolver on NamespaceRegistryImpl.getInstance() and keep it in a static field. Because it wraps the registry rather than a snapshot, a later prefix change should show up in later reads. Whether the registry singleton is ready when this class loads still needs a look.

Edge cases: a null constraint array must still give an empty String[]. I'll size the output array from that check so the loop does nothing. A malformed stored constraint would now throw from ValueConstraint.create. That is an InvalidConstraintException, a RepositoryException, and the enclosing construction already declares RepositoryException, so it propagates rather than being hidden. Prefixes that can't be resolved would not surface that way, because getDefinition falls back to the internal form instead of throwing. Elsewhere in this work, registering a new URI for a known prefix now unregisters the old URI first, and that is refused while the URI is in use. That matters here only because these readouts depend on prefixes staying stable.

A test should read /jcr:system/jcr:nodeTypes/mix:versionable/jcr:propertyDefinition[2] through a direct session. It should check that jcr:name is "jcr:baseVersion" and that the first jcr:valueConstraints value is exactly "nt:version".